The comment on the koopa model's left back leg says that swinging the leg sweeps the offset cube in an arc around its pivot. That misleads anyone reading or tuning the model. The comment should describe how the leg actually moves.

In the left_back_leg setup, func_78793_a places the pivot at x 4, y 21, z 3. The cube is then built with an x offset of -10 and a width of 2, so it spans x -6 to -4. The current comment says that swinging the leg therefore sweeps the cube in an arc instead of turning it in place. That only holds if the leg rotates about an axis that the pivot's x offset actually affects. The walk animation probably swings the legs about the x axis. If so, the x distance between the pivot and the cube cannot move the cube, and the claimed arc does not happen.

I'm keeping the cube geometry and pivot exactly as they are and rewriting only the comment. It should still state where the cube sits, and then explain that the leg swings about the x axis, so the pivot's x has no effect on its motion. I still need to confirm that the leg animation really uses only x-axis rotation for this part. Nothing here changes behaviour, so there is nothing new for a test to check.